The script runner's field names on `Game` describe the wrong things, which makes it hard to follow and risky to change.

- `missionTracker` is really the item bag.
- `sceneType` holds which hero leads.
- `spawnX`, `spawnY` and `spawnTargetY` are really the queued scene and its two coordinates.
- `stars`, `bestCount` and `unusedCounterJ` count S, A and B grades, and `endingIndex` picks between them.
- `inBattle` and `setBattleMode` drive the slot reels.
- Counters named "unused" (`unusedCounterI`, `unusedCounterV`) are in fact live.

Each field should be named for what it holds, and behaviour and existing saves must stay exactly as they are.

The script runner reads and writes many static fields on `Game` whose names do not match their use. The 'A' query calls `countOf` on `missionTracker`, but that object is an `ItemBag`. The hero-select command stores 1, 3 or 5 into `sceneType` alongside `playerIndex`, and a game test already describes that value as the hero's HUD type. Command '<' stores the scene byte into `spawnX` and two tile-scaled coordinates into `spawnY` and `spawnTargetY`. The comment on that field in `Game` already says it is the queued scene, with -1 meaning none pending. So the names contradict both the code and its own comments.

The grading block makes this worst. On `endingIndex` 0, 1 and 2 it bumps `stars`, `bestCount` and `unusedCounterJ`. At 8, 5 and 3 it grants items 20, 19 and 18. Its debug output labels those three counts "S", "A" and "B". So these are grade counters chosen by a grade index.

Two counters are called unused but are not:
- `unusedCounterI` counts reads of energy while energy is above zero, firing goods 9, 10 and 11 at 1, 10 and 20.
- `unusedCounterV` counts executions of command 'N', firing goods 33, 34 and 35 at 3, 8 and 15.

Command 'J' calls `setBattleMode` and sets `inBattle`, yet the surrounding `Game` fields (`reelMode`, `reelPhase`) and the test's "reels" condition show this is the slot machine. I will rename all of these to the meaning the code already implies. `missCount` is probably a kill count; I'll confirm that against its increment sites before renaming it.

I am choosing pure renames over anything more structural, such as grouping the grade counters into an array or moving the save fields into a record. Those would alter the save-writing code paths. A rename keeps every statement's behaviour and order identical, so the diff is easy to review.

The main edge case is save compatibility. The save and load routines write and read these values positionally through `ByteStore`. As long as I rename inside each write and read call without reordering, the byte layout stays the same and old saves load unchanged. I will not touch `saveKey`.

Fields whose role I have not established stay as they are: `unusedByteT`, `unusedByteU` and `unusedCounterW`. The same goes for existing oddities, like the X coordinate being scaled by `tileHeight`. Fixing or explaining those is a separate question.

Other code has to follow:
- `Game` itself declares the fields.
- The static `sceneManager` reference to the `ScriptRunner` gets the matching name, and so does `menu`, which holds the `PlayerState`.
- `Game.render(GameStateManager)` actually performs startup and deserves an honest name too. Its caller will need updating.
- Every other user of these statics needs updating, and the compiler will catch direct references.

The real trap is reflection. The tests fetch fields by string through `Harness.get` and `Harness.getInt`, for example reading `"sceneType"` off the game screen. Those strings compile fine but fail at run time, so I have to update them by hand, checking every string-keyed field lookup in the tests and any other reflective access.

For verification, the existing tests should pass once they use the new names:
- The hero-0 check reads the hero type as 1.
- The quiz test sees goods 9 added to the item bag.
- The slot test waits on the reels flag.

A round trip would be worth adding to pin down save compatibility. It would save with non-zero grade counts, energy-read count, command-N count and spawn fields, reload, and assert every value returns. Ideally it would also load a save file written before the rename.